The static per-field injection methods in our MembersInjector classes carry no record of which field they write. Tooling that maps these methods back to their injected fields therefore has to guess from method names. We want every static field-injection setter to declare the fully qualified field it populates, matching what current Dagger output expects.

Today ApplyProductListingActivity_MembersInjector's injectMembers calls static setters such as injectProductsCatalogueModel, injectMCustomerInfo and injectMAnalytics. Each one assigns a single field on the instance. Nothing on those methods links them to the field they touch except the naming convention, and a name like injectMCustomerInfo does not reliably tell which class or field it belongs to. That is especially true when another injector, such as EditScheduledTransferActivity's, delegates to a parent's setters. I'll annotate each static setter with dagger.internal.InjectedFieldSignature, carrying the owning class's fully qualified name plus the field name, and import that annotation. An annotation is better than a Javadoc note because it can be read programmatically. It is also better than renaming the methods, which callers already use.

The same treatment applies to every sibling injector: CardlessCashActivity, TmcRenewActivity, DetailsInfoScene, ProductSubCategoryActivity, ScheduledPaymentsProxyActivity and EditScheduledTransferActivity. Any remaining injectors probably need it too. Method bodies and signatures stay unchanged. The string must name the declaring class exactly, e.g. com.fenletra.netbank.feature.products.activity.ApplyProductListingActivity.mAnalytics. A test should check, for each static inject method, that the annotation's value resolves to a real field on that class.